Every Robolectric test that boots the real App repeats the same setup and teardown: the Robolectric runner annotation, stopping Koin and resetting the database after each test. Some tests also hand-roll polling loops over the main looper. This boilerplate is easy to forget or get subtly wrong, which leaks state between tests. The wanted outcome is one shared way to run tests under the real App, so each test class holds only its own checks.

Today AppStartTest runs with RobolectricTestRunner, and its tearDown calls stopKoin and resetDatabase(close = false) before resetting RxJavaPlugins and asserting that no errors went unhandled. DisplayRulesTest does the same with its own tearDown, but it calls resetDatabase with the default close = true. It also busy-waits on the main looper with a 5000 ms deadline. So every class copies the lifecycle, and the two already disagree on whether to close the database.

I want a common AppTest base class that owns the runner and the Koin and database cleanup, and that offers an idleUntil helper returning whether a condition became true. AppStartTest extends it and keeps only its RxJavaPlugins reset and its error assertion in tearDown. resetDatabase stays in this file for now. I still need to check which close behaviour the base class uses and that its @After runs in the right order with the subclass's. Tests should still pass when the classes run together, which shows that no Koin context leaks between them.